The handler that saves a user's profile edits still uses a packet type with an unclear name and opaque one-letter setters. It also uses input fields and a user-info getter that the rest of the project now names differently. The save should work with the project's current names and keep sending the nickname, mobile number and email as before.

On success, the handler takes the user name from the current user info. It builds the JID with IdCodec.buildJid and the xmpp_service_name string, then asks appDataHelper.createPacket for a packet. It fills that packet through e, a("MOBILE", …) and f, using loginNameInput, telInput and emailInput, and sends it. Nearby code now uses the Smack types from org.jivesoftware; LoginTask, for example, imports VCard. So the packet here should be typed as org.jivesoftware.smackx.packet.VCard and filled with setNickName, setField("MOBILE", tel) and setEmailHome. I still need to confirm that createPacket returns a VCard now.

The activity's fields are probably renamed loginNameEt, telEt and emailEt, which I need to check against the activity. The user name lookup moves to getName(). The user-info accessors are changing in several places at once, so I need to confirm that getName still gives the account name buildJid expects; otherwise the card goes to the wrong JID. A test should check that a successful result sends a VCard to the expected JID with nickname, MOBILE field and home email taken from the three inputs. It should also check that the failure branch still shows the error payload.